The message list loader still calls the community API through the old `GetMessageListAction` class. The other community calls are moving off these per-call classes to plain suspend functions. The message list should use the same style so paging and footer behaviour keep working and one calling convention is left.

Right now `MessageListLoader.run` wraps `GetMessageListAction(page).run()` in `NetworkResult.safeApiCall`. On success it casts `result.data` to `MessageListData` and sets `activity.pageCount` from `totalPages`. The sibling callers (message detail, delete, mark-all-read, and the group invite accept/reject actions) are switching to lowercase suspend functions in `app.community`. So this loader should call `getMessageListAction(page)` inside the lambda and import that function. I'll keep the page argument and the existing cast and success handling as they are. The change is only to how the request is invoked, so I don't want to touch the result handling here.

The remaining risk is the cast. I still need to check that the new function returns something `MessageListData` can be cast from, because a mismatch would throw. A test should pin down that the requested page is passed through and that `pageCount` takes `totalPages` on success. It should also confirm that the non-success path keeps its current behaviour.